The configuration class exposes settings like the R package name, plural app ids, batch search, reflection lookup and base-database switching only through one-letter functions. Callers can't tell what they read. Data sources should read these settings by their descriptive names.

Right now the configuration has five one-letter accessors for these settings that do nothing but return a backing value. q() returns rPackageName, t() returns pluralAppIds, v() returns enableBatchSearch, w() returns reflectStrings, and A() returns useBaseDbSources. Every caller has to rely on KDoc to learn what it reads. The properties already carry clear names, so the wrappers add nothing. I'm dropping them rather than renaming them into yet another layer of getters.

Callers that must switch to the properties are the bucket-class lookup, generateExtra, getString, getStringCustom and the plural checks in the XML data source, plus the SHARK_DATA_SOURCES getter. I still need to confirm the properties are visible to those callers and search for any other uses of the removed functions. Some comments there still name t(), v(), w() and A() and need a look. Behaviour shouldn't move. A test should pin bucket-class selection for plural versus non-plural app ids, and batch versus non-batch extras. It should also check that toggling useBaseDbSources switches sources on the next access.